The message decode and encode code is cluttered with casts that do nothing: the results of the unsigned decode helpers are cast to the type they already have, and the model-type check compares against a cast of a plain integer constant. This noise shows up across many message classes and makes the parsing logic harder to read and review. I want these pointless casts gone throughout the message classes, with decoding, encoding, buffer lengths and the model-type 124 handling behaving exactly as they do now.

In this class the decode path reads the EID with decodeUnsignedLong and immediately casts to long. It reads the name length and model type with decodeUnsignedInt and casts to int. The decode, length and encode paths all test modelType against (int)(124&0x0ff), which is already an int expression equal to 124. None of these casts changes a value. They only make the reader wonder whether the helpers return something wider. The EID, PID, name length and model type parsing stays as it is. So does the second length check before the PID and the len arithmetic of 19+1+getvarlen() plus 4 for model 124.

Before dropping the casts I need to confirm the helper return types. Removing (int) only compiles if decodeUnsignedInt already yields an int (or narrower). Likewise decodeUnsignedLong must yield a long. If either helper is typed wider, it has to be narrowed first, and every caller checked. I could also simplify 124&0x0ff to a bare 124 or a named constant. I'm leaving the masked expression alone to keep this strictly a cast cleanup with no behavioural reading required. The same pattern appears in many other message classes, such as the download result notifications, ResponseMsg.decodeRspResult, the repeater and locator requests and responses, and ProbeUTRsp. I'll sweep them together so no stray casts remain.

Tests should pin down unchanged behaviour. Decoding with model type 124 must read the PID, and other types must skip it. A 10-byte name with model 124 should encode to 34 bytes. A buffer too short for the PID must still raise MsgDecodeException. Encode then decode should round-trip EID, name, model type and PID.